The chat-room entry message view holder still calls its drawing helpers through the holder objects: `GlideHelper.getDp(4)`, `GlideHelper.getNormalDrawable(tv, res)`, `GlideHelper.loadSpanDrawable(spanUtils, tv, …)`, `LoverConfigManager.getLoveBgById(...)`, and `MessageBindHelper.buildSweetLove(spanUtils, tv, …)`. The shared helpers now have a receiver-style form that the message binder and the other view holders already use. This holder should follow the same style so the code base has one consistent way to build span badges.

The rendered entry messages must stay exactly as they are: the same icons, sizes, padding, titles and backgrounds.

Today the holder reaches every helper through an object. It converts dp with `GlideHelper.getDp(n)`. It gets drawables with `GlideHelper.getNormalDrawable(view, res)` and `getNineDrawable(view, res)`. It loads remote badges with `GlideHelper.loadSpanDrawable(spanUtils, tv, url, …)` and paints bubble backgrounds with `GlideHelper.loadNineDrawable(view, url)`. It checks medal pictures with `GlideHelper.getNotEmpty` and takes the lover background and title from `LoverConfigManager`. The sweet-love tag and the VIP alias come from `MessageBindHelper.buildSweetLove(spanUtils, tv, bean, …)` and `buildVipAlias(spanUtils, tv, bean)`, where the span builder is passed as the first argument.

The shared code has moved to receiver-style helpers. `getDp` is called on an Int. The drawable getters are called on the view, and `loadSpanDrawable` on the `SpanUtils`. The lover lookups are top-level functions. `MessageBindHelper` declares its builders as `SpanUtils` extensions inside the object, as `SpanUtils.buildGuard` already shows. This holder is one of the callers still written the old way, so it has to follow.

Extension functions declared inside an object need that object as the dispatch receiver. I wrap each call in `with(MessageBindHelper) { ... }` and call `buildSweetLove` or `buildVipAlias` on the span builder. The other view holders use the same pattern, and it keeps the call site readable. In the two lover-level branches, the `with` block returns the `SpanUtils` produced by `buildSweetLove`. That is what lets the existing `.append(nickName)` and `.setClickSpan` chain continue unchanged after the closing brace.

The holder has its own private `buildCp`, `buildGuard`, `buildActivity`, `buildLevel` and `buildMedal` that still take `spanUtils` as a parameter. I leave their signatures alone and only swap their bodies to the new helpers. None of those calls sit inside a `with(MessageBindHelper)` block, so the local `buildGuard(spanUtils, tv, bean)` does not get confused with the helper's receiver version. `getTargetWidth` becomes a plain top-level call because it has no natural receiver.

Every value must carry over exactly. The changes are mechanical, but the risk is a dropped or reordered argument. I keep the 18/5 horizontal padding and the 10 font and text size on the cp and guard pills. I keep the 16/4 padding and size 11 on the age pill, and the 4 and 2 trailing spaces. I keep the explicit width of 174 on the fool-spring badges and the width and height arguments from `getLevelOrMedalByUrl`. I keep the 16 medal height used for both the WebP and static paths. The null handling stays the same. Each `?.let` on a drawable still skips the tag entirely when the resource is missing. The super-admin branch still shows only the admin icon. Bubble backgrounds still fall back to `bg_room_msg_new` when `bubbelId` is empty.

I also drop the `GlideHelper` and `LoverConfigManager` imports and import the individual helper functions. `LevelConfigManager` and `MemoryModel` are still used as objects and stay imported. Other callers of the old object forms probably exist elsewhere and need the same treatment; I will search for remaining `GlideHelper.` uses before building.

A useful check binds entry messages for a few cases and compares the spans with the old output. The cases are a super admin, a user with a `2024newyear` tail, a user with a `2024qixi-2` tail, a cp user, and a user with a bubble id. The check should confirm that the image count, the text and each span's sizes match.